The channel DAO's method names do not match what its callers use. The local channel data source calls getAllLive, replaceAll, getById, deleteAll and insert, but the DAO still offers the older names for the live list, the paged query and the bulk save. The names should line up so that the channel code builds and reads consistently with the other DAOs.

ContentChannelDao currently exposes observeAll for the LiveData list, pagedByFilter for the paged query on categoryName, and saveWithNewContentFlags for the bulk save. That save runs as a @Transaction: it reads the old rows with getAll before deleteAll, because the new content flags are derived from them, and then writes the new list. ChannelLocalDataSource reaches this DAO through database.getCommentDao(), and it now calls getAllLive and replaceAll. getById and deleteAll already exist under those names. I rename the DAO methods rather than go back to the old caller names. The feed DAOs are being renamed in the same pass, so this keeps the naming consistent across the set.

Only the names change. The queries, the @Transaction and @SuppressLint annotations, and the read-old-before-delete order in replaceAll stay exactly as they are. I keep that comment, because "replaceAll" alone hides the flag derivation. One point needs care: the new name getPagedChannelsExcept does not match its query, which still filters on categoryName equal to the id. I need to check what its callers expect.

I still need to search the project for any remaining calls to the old names. Tests should cover three things:
- replaceAll still carries flags over from the previous rows, and leaves the table unchanged when a failure occurs mid-transaction.
- getAllLive emits after replaceAll.
- The paged query returns only the matching category.